The login screen's view model no longer builds: the parameter maps for password login and WeChat login are typed differently from what the repository's login and weChatLogin calls now accept. Both logins should compile again and send exactly the same fields as before.

Right now both login and weChatLogin build their request as a Map<String, Object> and pass it to model.login and model.weChatLogin. Those repository methods probably now declare concrete HashMap parameters: a HashMap<String, String> for login and a HashMap<String, Object> for weChatLogin. The other view models are being aligned the same way, so the declared map types here have to follow. I'd rather match each signature than cast at the call site or widen the repository back to Map. A cast hides the mismatch, and the shared signatures are the contract the other screens are moving to.

For password login, the map's value type becomes String. So phoneNum.get() and password.get() must return Strings. I expect they are String-typed observable fields, but I need to check. Null values are still accepted by HashMap, so an empty field behaves as before. The keys "phoneNumber", "password" and "code" stay the same, and login keeps its initial capacity of 2. After the change, the Map import may be unused and should be checked. A test should confirm that the login request carries phoneNumber and password, and that the WeChat request carries code, unchanged.